The week and month helpers in WeekUtils are hard to read. Nearly every method works out a year, an adjusted week-of-year number and a first-of-January calendar, and then never uses them. One comment even explains how that week number is derived, which suggests it matters. The month helpers also read year and month values they never use. These leftovers confuse anyone reading the week logic, trigger unused-variable warnings, and create throwaway Calendar objects on every call. I want them gone, and every method must return exactly the same dates and labels as it does now.

Each week method in WeekUtils follows the same pattern. It gets a Calendar, calls cal.setTime(cal.getTime()) (most of them call cal.add(Calendar.DATE, 0) first), and then reads year and weeek from cal. It also builds a separate firstday Calendar set to January 1 of that year. None of these three values is read afterwards. The real work comes from cloning cal into day, adding week * 7 days, and then setting DAY_OF_WEEK relative to the first day of the week. The two list-building methods loop with cal.set(Calendar.DAY_OF_WEEK, cal.getFirstDayOfWeek() + i), format each date as "MM.dd", and add it to timeList through a temporary s. The month helpers call cal.add(Calendar.MONTH, …) and read year and, in one case, month2, which the formatted result never touches.

The problem is dead code that looks meaningful. The comment on weeek says WEEK_OF_YEAR follows the default locale's week rules, because Monday is only set on cal later. A reader will assume that number feeds the result and will try to reason about locale week numbering, but it feeds nothing. The same block is copied into about ten methods, so the noise multiplies. The firstday instances are allocated and mutated on every call for no reason.

One option the code itself suggests is to actually use weeek and firstday and set WEEK_OF_YEAR on a January-first calendar. I don't want that. It would make the results depend on locale week-numbering rules, and the day arithmetic already works across year boundaries, as the remaining comment about adding whole weeks explains. Another option is to pull the repeated setup into a shared helper. That is a bigger refactor with more risk, and it isn't needed to fix the readability problem. I will just delete the unused locals and their explanatory comment, and inline the s temporaries into timeList.add(format.format(date2)). In the monthly label loop, year goes but month2 stays, because it builds the label.

The one thing I have to be sure of is that the deleted reads had no side effects on cal. They run right after cal.setTime, which I believe already computes all calendar fields, so cal.get(Calendar.YEAR) and cal.get(Calendar.WEEK_OF_YEAR) should only read state and not change what later set and add calls produce. The later setFirstDayOfWeek and DAY_OF_WEEK adjustments work on cal and day, not on anything these reads touched. firstday is entirely independent. I still want a test to confirm this rather than rely on that belief.

Nothing outside this class should need to change, since no signatures or return values change. I'll still run a quick search to confirm that no caller depended on these locals through reflection or copied code. The Chinese inline comments on the DAY_OF_WEEK lines stay as they are.

A test should fix the outputs before and after the cleanup. It should cover the first-day and last-day week methods for week = 0, a negative offset and a positive offset. It should also run with a reference date near the end of December and early January, so that adding whole weeks crosses a year. For the list methods it should check that seven "MM.dd" strings come back in Monday-to-Sunday order. For the month helpers it should check the "yyyy.MM" string and the month labels for a few negative offsets. Because these methods use Calendar.getInstance(), the test probably needs to compare against values computed from the same current date rather than hard-coded strings.